The news section on the home screen picks between the "newsfail" message and three placeholder items by reading the news model's public `failed` field. The news model no longer provides that field, so the home screen must read its empty-state value instead.

When the article list is empty, the home screen reads the `failed` state on `news`. If it holds true, the screen shows the "newsfail" item. Otherwise it shows three placeholders. The news holder is moving from public state fields to accessor methods, the same move `signIn` makes with `getLoading()` and `getError()`. Once that happens, `news.failed` stops compiling here. I could keep a public field alongside the accessor, but that leaves two routes to the same state. So I read the news model's empty-state accessor directly. I still need to confirm whether that value covers a failed fetch only, or also a fetch that succeeded with no results.

The cast to Boolean unboxes the value, so it must never hold null. The `articles` read and the non-empty path stay the same. Other places that read `news.failed` probably need the same update. A test should check three cases: empty articles with the flag true shows "newsfail", empty articles with the flag false shows three placeholders, and non-empty articles shows neither.